The dialog fragment that lets a user confirm a quantity change on an item still calls base-class methods by short, unreadable names: m, C0, c, v and B0. Sibling dialogs are being moved onto the regular DialogFragment API names, and this one should match them. It should read and behave like a normal DialogFragment, so it can be understood and maintained alongside the others. The dialog's behaviour must stay the same: the transparent background, the argument reads, and closing on cancel or save.

QuantityChangeDialogFragment already extends DialogFragment and overrides onCreateView and onCreateDialog by their proper names. Inside its factory and those bodies, though, it still calls m(args) to attach arguments and C0() to get the dialog window. It calls c() for the hosting activity, v() to read the arguments bundle, and B0() to close the dialog. These names are unclear on their own. The sibling dialogs (ObjectPreviewDialog, ObjectDetailDialog, MultiObjectQrDialog) are getting the same cleanup, so this file would be left as the odd one out. It is also probably inconsistent with the readable superclass it now declares.

The mapping is one-to-one with what the sibling dialogs use. m becomes setArguments, C0 becomes getDialog, c becomes getActivity, v becomes getArguments, and B0 becomes dismiss, in both the cancel listener and the save lambda. I'm keeping this a pure rename rather than fixing things as I go. For example, the comment says a missing ObjectID falls back to "" and the Realm query result is used without a null check. Adding a guard there would change behaviour and belongs in a separate change. getArguments() also isn't null-guarded, but newInstance always sets arguments, so the existing assumption still holds. The Realm instance lifetime is also left untouched.

Other files that create this fragment through its factory should need nothing, since the factory's signature is unchanged. I still need to check that no caller reaches these short method names directly. A test should open the dialog through the factory, then check three things. The ObjectID, IsAddition and QuantityChange values must arrive intact. Cancel must dismiss without changing the amount. Save must call InventoryUtils.changeItemAmount and then dismiss.